The minimum exchange value comes out higher than the configured value. A value with two decimals, such as 1.25, is rounded up to one decimal (1.3). Some exact values, such as 0.07, can also be pushed up a step by floating-point error. Values already at their own precision should stay as they are.

The method splits minExchangeValue on DELIMITERS_PATTERN and takes the length of the fractional part. It then subtracts ONE, so it always rounds up at one fewer decimal place than the input has. For 1.25 that makes the ceiling step 0.1, and the result is 1.3. The fix is to use the full fractional length as decimalCount. A second problem is the double product value × 10^n. For 0.07 × 100 it can give something like 7.000000000000001, which ceil turns into 8. Shifting the decimal point on a BigDecimal with movePointRight(decimalCount) is exact, so ceil sees the true integer. The final division by TEN.pow stays in double, which gives the nearest representable value.

For edge cases, a null input should still give zero through DoubleUtils.orZero. Input with no delimiter leaves decimalCount at its default, which is probably zero. toBigDecimal may reject some strings that toDouble accepted, so the callers' inputs still need a look. Tests should check that 1.25 stays 1.25, 0.07 stays 0.07, whole numbers are unchanged, and null gives 0.